The disk cache class is written against types with unclear short names for its directory, file system, dispatcher and key hashing, so it is hard to read and does not fit the rest of the cache code, which uses okio paths and file systems and a coroutine dispatcher. It should be expressed in those standard types, with the same behaviour, so callers and the entry interfaces agree on types.

Right now DiskCache takes its directory as a `c0_2`, its file system as an `l_2` and its dispatcher as an `e0_2`. It hashes cache keys through a chain on `h_2` whose steps are unclear, and its snapshot and editor wrappers return `c0_2` from `getMetadata` and `getData`. The cache interface it implements and the LRU cache it builds now speak in okio `Path`, okio `FileSystem` and kotlinx `CoroutineDispatcher`, so these signatures have to match. I'll swap the imports and types directly rather than add adapters. Adapters would keep the unclear types alive and add conversions on every path access.

For the key, I'll use `key.encodeUtf8().sha256().hex()`. That gives a fixed-length lowercase hex string that is safe as a file name. The old chain probably does the same thing, but I should confirm that. If the hash differs, entries already on disk will simply miss, which is acceptable for a cache but worth knowing. The snapshot and editor still pass METADATA and DATA to `getSource`. The LRU wrapper treats index 0 as metadata and anything else as data, so I need to check those constants really are 0 and 1. Callers that build DiskCache need a look to make sure they pass the new types. A test should check three things: the key is deterministic 64-character hex, metadata and data paths differ, and an edit-then-snapshot round trip returns readable paths.